Several helper methods in CommonFunctions_ store a computed value in a local variable only to return it on the next line. Examples are the cell-height percentage conversion, the wrapped-text height lookup and the screen-width pixel and percent conversions. This adds noise and trips style checks. Tidy these into direct returns across the toolkit, with no change to results or error handling.

Each of these methods computes a single expression, assigns it to a local such as iCellHeightPixels, iHeight, iCellWidthPercents or iCellWidthPixels, and returns that local at once. The local has no other use, so returning the expression directly is equivalent. I keep the same integer arithmetic, so results do not move. The full-screen-height substitution when iCellHeight is 0 stays where it is. Truncation toward zero stays the same. A screen width of 0 still makes the percent division throw inside the try block, and the existing catch of Throwable still handles it. Extracting a shared helper, or restructuring the try/catch wrappers, would be a larger change with more risk, and the goal is only tidiness.

The same pattern appears in other classes and gets the same treatment. DateFunctions_ returns Platform.createDate directly, and PrivoLor_ returns the ShipFast_ProductId_Map field itself. The URL encoder returns the StringUtils.replace result, and DellVisualStyle_ returns its backgrounds straight from Background.createImageRectangleBackground. Nothing new is added, and no signatures change. Tests should check that outputs match the current ones. Cases worth covering are 25 percent of a 480 height with height 0, which gives 120, a 160 px width on a 320 px screen, which gives 50, and 30 percent of 320, which gives 96. A zero screen width should still raise the same wrapped exception.